In the stock-in ("入库信息") list screen, the three tab views and their underline indicators carry names from an approval workflow: approved, unapproved and draft. The tabs on this screen actually stand for supplier, project and service. Anyone reading the tab highlighting, the click wiring or the add and search handlers that branch on the selected tab gets the wrong idea of what each index means. Please name these views after what they represent. The screen's behaviour and look must stay exactly as they are; this is only about making the code readable and less error-prone to change.

The activity keeps six view fields: three TextViews for the tabs and three Views for the underline beneath each. `selectTab(int index)` stores the index in `currentTab`, resets all three tabs to `gray_666` and hides all three lines. It then colours the chosen tab with `home_color` and shows its line. Index 0 maps to the first pair, 1 to the second and 2 to the third. The click listener is attached to all three tabs, and the fields are bound with `$()` to ids like `tv_course_certain_approveed` and `line_course_certain_drafts`.

The problem is naming only. The fields are called `approvedTab`, `unapprovedTab`, `draftTab` and matching `...Line`, which reads like an approval-status screen. This screen lists stock-in records split by supplier, project and service. The javadoc on `currentTab` says the add and search buttons branch on the index, so a maintainer working out what index 1 means would be misled into thinking "unapproved" when it is "project". That kind of mismatch invites wrong fixes later.

I'll rename the fields in order: approved becomes supplier, unapproved becomes project, draft becomes service, with the lines renamed the same way. Positional meaning stays fixed, so index 0 is still the first tab bound to `tv_course_certain_approveed`, and so on. I'm deliberately leaving the resource ids alone. Renaming `tv_course_certain_*` and `line_course_certain_*` would mean editing the layout XML. The `course_certain` prefix suggests the layout may be shared with another screen, where those ids might really mean approval states. That is a wider change with its own risk. The ids stay a bit misleading, but the Java side, where the logic lives, becomes honest. Renaming the ids can be a separate step once I confirm who else uses that layout.

Every use of the old names inside this class has to change together. That covers the resets and the switch in `selectTab`, the three `setOnClickListener` calls in the listener setup, and the six `$()` bindings in view init. The compiler will flag any I miss, since the old fields will no longer exist. `tabClickListener` itself still needs a look. If it compares the clicked view against the fields rather than against R.id values, it needs the new names too. The add and search click handlers probably branch on `currentTab`, not on the fields, so they should be untouched, but I'll check. The fields are private, so nothing outside the class should break.

On edge cases, the only real risk is mixing up the order, for example binding `projectTab` to the drafts id. That would silently swap highlights between tabs. I'll keep the pairing strictly positional and have each tab keep the same line as before. The colours, visibility states and the `switch` cases stay as they are. A future index outside 0 to 2 would still leave every tab grey and every line hidden, and that behaviour doesn't change here.

Since behaviour shouldn't change, a test should lock in the mapping. Calling `selectTab` with 0, 1 and 2 should colour exactly the view bound to the approveed, unapprove and drafts ids in turn, with only the matching line visible. Tapping each tab, or swiping the ViewPager, should leave `currentTab` and the highlighting in step.